Several request and reply fields in the fixed-width message layout land at the wrong offsets. A detail row whose first field is blank or right-aligned loses its leading spaces, so every field after it shifts. A row that fails to parse as a number can be skipped only because an earlier row parsed to 0. A float whose fraction rounds up to a whole unit, such as 1.9996 with two decimals, is rejected instead of carrying into the integer part. A text longer than its field pushes later fields out of place. Requests should keep each field at its declared width, and replies should parse rows at their true offsets.

In the loop over repeated rows, each row is read with getString(largo). That call trims both ends, so a row such as " 001ALMACEN CENTRAL..." loses its leading space. The loop then pads the row back to largo, but only on the right, so every field inside the row moves one column to the left. The comment there already says that leading spaces are not restored. The row can't be trimmed and then rebuilt, because the number of leading spaces is lost. I will take the row directly as cadenaRetorno.substring(indiceRetorno, indiceRetorno + largo) and advance indiceRetorno by largo myself. That keeps the cursor moving exactly largo characters per row, which the block comment promises. The padding loop and the null check then do nothing useful, but they are harmless, so I leave them. I still need to check what getString does when the reply is shorter than expected, because substring will throw where getString may not have.

The same loop uses tempValor to skip rows that are entirely numeric and equal 0. When parseInt fails, the catch block is empty, so tempValor keeps the previous row's value. It starts at -1, but after one zero row, later rows that are not numeric are skipped as well, until a row parses to a value other than 0. Setting tempValor to -1 in the catch makes each row's decision depend only on that row.

In setFloat, the fraction is scaled by 10^largoDecimal and rounded. With two decimals, 0.999 becomes 100, and setInt rejects it, as the existing comment admits. I could clamp the value to 99, but that changes the amount. The right result is to carry the unit into the integer part. I check the rounding before writing the integer part. If the rounded fraction reaches 10^largoDecimal, I increment parteEntera. The existing temp = valor - parteEntera is then slightly negative, and Math.round of that scaled value is 0, so the decimals come out as zeros. The order matters: the increment has to happen before the parteEntera >= 10^largoEntero check, so that a carry into a value that no longer fits is still rejected.

setString trims the value and pads it to largo, but it never cuts a longer value, so every later field shifts. I will take substring(0, largo) of the padded buffer so the field is always exactly largo characters wide. The case of a null value throwing NullPointerException stays as it is. I will update the comment to say that values are cut.

Tests should pin down each of these cases. A Crc409 request with rate 1.9996f should produce an integer part incremented by one and zero decimals, with the whole string at the expected width. A Crc449 request with "FIJA" in a one-character field should keep the later fields aligned. A Crc403 reply whose first row starts with a space should give tipoNomina 0, codigoNomina 4 and the name "ALMACEN CENTRAL", with blank rows filling the rest of the block.